In AmigoUtils.setOverlayTitleBarContentColor, the results of findViewById are still cast explicitly to TextView and ImageView. Lint and the IDE flag these casts as redundant. The noise should go away and the method should behave exactly as it does now.

The method gets the decor view and looks up amigo_action_bar_title, casting the result to TextView. It returns early if that is null. It then takes the parent of amigo_home as a ViewGroup, looks up amigo_up inside it with an ImageView cast, and applies a SRC_IN colour filter if the view exists. Recent SDKs make findViewById generic, so the return type is inferred from the assignment and the TextView and ImageView casts add nothing. I'm dropping those two casts only.

The ViewGroup cast stays, because getParent() returns a ViewParent and not a generic View. The null checks and the assumption that amigo_home is present stay as they are. This relies on compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. No runtime behaviour changes, so existing tests of the tinting should pass unchanged.